The delivery confirmation screen has a navigate button. Nothing in the test suite checks what it does. A driver who taps it should get a route screen that starts at their own current location and ends at the order's pickup address with its coordinates. The screen should show both endpoints, so a broken handoff gets noticed.

Sure_deliveryActivityTest already loads an order and checks the recipient name, phone, pickup address, captcha and remarks. It never touches the R.id.dh button. I want to pin down the whole path: set a known device location with MapActivityTest.locate(app, 29.5, 119.5), click dh, and wait until the activity has queued a started intent, since that may only happen once the location resolves. Then I build NavigationActivity from that exact intent with Robolectric.

Under the test runner there is probably no real navigation engine, so the assertion reads the first child of android.R.id.content as a TextView. It should say "起点：我的位置" with (29.5, 119.5), then "终点：取" plus the pickup name with (30.02, 120.0). The check uses plain string equality, so the coordinate formatting and line breaks have to match that text exactly. NavigationActivity therefore probably needs to show that summary. The existing assertion that tapping call_s starts no activity comes right after. That means I must use getNextStartedActivity to consume the navigation intent first, so it doesn't leak into that check.